Order count badges on the personal home screen go stale. When a count such as awaiting-payment drops to zero, its badge keeps showing the old number, because zero counts leave the badge untouched. Each badge should reflect the latest counts and be hidden whenever its count is zero.

Today showOrderCount only touches a badge when its count is non-zero: it sets the text and shows the view. A zero count skips that badge entirely, so whatever was displayed before stays visible. All three badges get hidden only when info is null, and the doc comment says onResume2 also hides them on logout. So once a user pays for an order, or the others reach zero, the old number lingers until logout or a null response.

The simplest fix is to hide payCountView, takeCountView and revertCountView at the start of every call. The existing non-zero branches then show only the ones that apply, and the null-info else branch becomes redundant. I prefer this to adding an else-hide for each count because it keeps one reset point. I also update the doc comment to match. A test should feed counts that are non-zero and then zero, and check that the badge hides, while a null info still hides all three.